The reorder task running on a background thread in ReorderTripDialog reads the dialog's toggle button state directly. It should rely on the choice the user made when reordering started, so a crash or a wrong decision can't happen if the view changes or goes away mid-run.

Right now `startReorderThread` just starts a new Thread on `reorderTask`. The task checks `dialog.orderToggles.firstButton.isChecked()` together with `dialog.location == null` to decide whether to call `ItineraryOrderer.orderFromPoi`. That reads a widget's state from a background thread. If the dialog is dismissed, or its views are torn down or recreated while the thread runs, `orderToggles` could be null. The value could also differ from what the user had selected when they asked for the reorder.

I'll capture the toggle state on the calling thread in `startReorderThread` and keep it in a volatile boolean field, so the worker thread sees the write. If `orderToggles` is null I treat it as not checked, and the location check still decides. I could pass the value into the Runnable instead, but `reorderTask` is built elsewhere and takes no parameters, so a field is the smaller change. A test should pin down that the decision follows the state at start time even if the toggle changes afterwards, and that a null `orderToggles` causes no crash.